The LINE login response model and its sibling request/response models tag their JSON keys with an annotation of unclear origin, y6.b_2, instead of the JSON library's standard field-name annotation. Nobody can easily tell whether the snake_case keys such as "line_access_token" or "user_id" actually map onto the camelCase properties. Each model should declare its key names in the usual, recognisable way, while the wire format stays exactly as it is.

AuthLineCover is a Serializable data class whose constructor properties (lineName, lineEmail, lineAccessToken, refreshToken, expiresIn, userLineId, username, password, currency, userId, userEncryptedId, randomCode, accessToken, signature) each carry @b_2 with a snake_case key. Whether b_2 is what the JSON library reads at runtime is unclear from its name. I am switching to Gson's SerializedName so the mapping is explicit and tools recognise it. I keep every key string as it is, so the JSON format does not change. The "user_encrypted_id " key with its trailing space is the same in AuthLineCover and ActiveBank. It still needs a separate look against the real payload, and I am not folding that into this swap.

The same swap has to happen across the other models in the server body and response packages: LineRegisterParams, which keeps its @field: use-site target, and ActiveBank, AuthLineParams and ReferralBonusRecordsData. Any remaining users of y6.b_2 need a search so that no model is left on the old annotation. I should also check that the Gson dependency and any shrinker keep rules cover SerializedName-annotated fields. A test should deserialize a sample AuthLineCover payload and assert that keys like "line_access_token", "user_id" and "access_token" land on the right properties. It should also serialize a LineRegisterParams and check the emitted key names, such as "password_confirmation".